The recompose lambdas in the scan screens compute their changed-flags argument through `o0.d_2.T`. That name says nothing about what the call does, so anyone reading `ScanActionHandler` or its sibling handlers can't tell that the value passed to the composable is the recompose changed-flags value. Every such call site should use the Compose runtime's named changed-flags helper, and the comments should say so, without changing what gets passed.

Today `ScanActionHandler.invoke` switches on `mode`. Mode 0 calls `Navigator.showTagScreen`, mode 1 calls `StringResources.showStringScreen`, and anything else falls through to `Navigator.showSetupScreen`. Each branch first computes `changed = o0.d_2.T(1)` and passes it as the last argument. The class header comment also names `o0.d_2.T`.

The unclear name is the whole problem here, and the call clearly has the role of `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I'll keep the literal argument 1 in all three branches and update the header comment.

I could wrap `o0.d_2.T` in a local helper with a better name, but that still leaves the opaque symbol in the codebase. Calling the runtime function by name is simpler. It is also what the other handlers are switching to: `SelectionHandler`, `ClaimFlowCollector`, `TagCardContent`, `TextFieldInvoker`, `ClaimGuardedAction`, `LabelInvoker`, `FlowStepHandler` and `TextComposable`. Some of those pass a constant such as 1 or 55, and others pass `flags | 1`, `changed | 1`, `totalSteps | 1` or `defaultInt | 1`. Every one of those arguments must stay exactly as it is, and their comments need the same rename.

Behaviour should be identical, assuming `o0.d_2.T` really has the same semantics as `updateChangedFlags`. I still need to check that before removing any reference. A test should pin down that each mode reaches its screen with the same changed value as before, and that the OR-with-1 handlers keep the lowest bit set.